The request-timing bookkeeping in StatService is hard to read. Every place that records or reads a URL's request start time and size first copies `requestCache` into a throwaway local, builds the key in another local, and boxes the value in yet another, before touching the map. This pattern repeats in the request-send method and in each response handler, so every access takes six lines of noise. I want the store and the lookups to say plainly what they do, with exactly the same keys, values and behaviour, so the elapsed-time and size logic is easy to follow and review.

Today the send path, inside `synchronized (requestCache)`, puts `url` under itself. It then assigns `requestCache` to a local `Map sizeCache`, builds `sizeKey` as `url + "rqSize"`, boxes `requestSize` into `sizeValue` and puts it. It does the same with `timeCache`, `timeKey` and `timeValue` for `System.currentTimeMillis()`. Every response handler does the reverse. Two handlers work inside an `if (!empty)` block, and two others work after the status code is taken from a header list or from `response.getStatusLine()`. Each one aliases the map twice, builds the two keys, unboxes the `Long` values, and computes `elapsed` as `now` minus the stored time and `requestSize` from the stored size. These then go to `HttpHandler.getInstance().postEvent` or feed the processTime logic.

None of these locals carries any meaning. The aliases all point at the same `requestCache` object, and the keys are simple concatenations used once. The boxed values are passed straight to `put`. The indirection only hides that there are exactly two suffixed keys per URL, the "rqTime" and "rqSize" suffixes, and that writer and readers must agree on them. I want each access to become a single expression against `requestCache` directly, with the key built inline. That way the suffixes sit next to the operation and a mismatch is easy to spot.

I thought about going further and pulling the key building or the read-and-compute pair into a small helper, since the same two reads repeat in four handlers. That would add a new member and change the shape of the class more than this cleanup needs. Keeping the reads inline, just collapsed, keeps each method self-contained and the change purely mechanical. A helper can come later if the handlers are reworked.

The order of operations has to stay exactly as it is. On the write side, size is still put before time, both inside the same synchronized block, after the `url` entry. On the read side, `now` is still taken before the lookups, so `elapsed` is measured at the same instant. The explicit `(Long)` casts and `.longValue()` calls stay, so a missing entry behaves the same way it does now: it fails inside the existing try and reaches the existing `catch (Exception e)`. The comment next to the first read describes that case, and I keep it with the collapsed line so it still sits beside the lookup it explains. I'm not changing whether the reads are synchronized; that stays as it is. Nothing outside this class should need to change, since the map, its keys and the `postEvent` arguments stay the same.

A test should pin down that, after a send for a URL followed by each kind of response handling, `postEvent` gets the recorded request size and a non-negative elapsed time. The two map entries should carry the exact "rqSize" and "rqTime" suffixes. The test should also check that calling a response handler for a URL with no prior send still ends in the same caught-exception path, with nothing posted.